Every place that writes a home-page cache entry has to cast the result of `DaoFactory.getInstance().getCommonTable(AppConfig.class)` to `BaseCommonTable<AppConfig>` by hand. The cast repeats in each save callback of the home wish model, raises unchecked-cast warnings, and would let a mismatched table type slip through silently. Asking the factory for a table by entity class should return a table already typed for that entity, so callers can assign it directly without a cast. The caching and upsert behaviour of these save paths should stay exactly as it is.

Right now each `onSaveData` callback in `HomeWishV4Model` fetches its table the same way: it calls `DaoFactory.getInstance().getCommonTable(AppConfig.class)` and casts the result to `BaseCommonTable<AppConfig>`. The advertisement path does this, and so do the health services, all health, health interaction, health manager menu and convenient life paths. After that, each one looks up existing rows with `DBUtil.getAppConfigValue` under its own cache key. If a row exists it updates the first one, and if not it inserts a new one. The cast is the only reason these sites produce warnings, and it is pure boilerplate.

The cause is the factory's signature. The caller passes a `Class` for the entity, but `getCommonTable` probably does not tie its return type to that argument. It likely returns a raw or wildcard `BaseCommonTable`, which pushes the unchecked conversion out to every caller. The fix belongs in the factory. I will make `getCommonTable` generic in the entity type, taking a `Class<T>` and returning `BaseCommonTable<T>`. The single unavoidable unchecked cast then sits inside the factory, where the mapping from class to table is actually known. I could instead put `@SuppressWarnings` on each callback, or add a typed helper per entity in `DBUtil`. The first only hides the warning in many places. The second adds a method for every entity type. Neither is as simple as fixing the one signature.

The cast inside the factory is only sound if whatever the factory uses to create or cache tables always pairs a class with a table for that same class. I need to check how the factory stores its tables. If it keys a map by `Class`, the insertion path must guarantee that pairing, and that is where I would add the suppression and a short comment. I also want to confirm that passing a class the factory does not know about behaves the same as before, whatever that turns out to be. The generic signature should not change runtime behaviour at all, because generics erase.

Other callers of `getCommonTable` elsewhere in the project will still compile, since a now-redundant cast is legal. They should be cleaned up in the same pass so the codebase is consistent, and I need to search for them. Any caller that currently assigns the result to a variable typed for a different entity will start failing to compile. That is the point, and each such case needs a look. In this file only the assignment expressions change. The lookups, the cache keys and the update-or-insert logic stay as they are.

Most of the value here is checked at compile time, but a test should still pin down the behaviour. Requesting the `AppConfig` table should return a table that saves and updates `AppConfig` rows. A save for a given cache key should overwrite the first existing row when one exists and insert a new row otherwise, exactly as before. A repeated save under the same key should not produce duplicate rows.